The test helper that builds a logged-in game activity only points the SDK's kept activity at the fresh one. The SDK also keeps its application context from the first start. Each test runs in a fresh Robolectric application, so later tests read and write preferences through an old context. The helper should refresh both, so every test starts clean.

Right now `Jobs.loggedIn()` builds an `AppActivity` with Robolectric, sets `Garvitia.Activity_` to it, grants INTERNET, and goes on to log in. The comment there already explains that the SDK holds on to the activity from its first start, while a test class starts one per test. The application context held in `Common.Context_` has the same problem. It probably stays bound to whichever application the first test created. Any preference or string lookup through `Common` can then hit a stale application. The new test for moving an older version's last login into the encrypted store reads its preferences through the current application. It hands that application to `Common` itself and does not go through this helper.

I'll set `Common.Context_` from `game.getApplication()` right beside the activity assignment and widen the comment to cover both. Setting it inside each test would also work, but that spreads the same fix across every test. `Common` needs importing. A test should confirm that preference reads and writes in a second test go to that test's application.